The ticket-type dialog listener compares and sets layout visibility with bare numbers like 0, 8 and 4, so a reader has to remember which number means visible, gone or invisible. The code should name these states plainly so readers and reviewers can follow it, while the dialog behaves exactly as before.

In RestaurantTicketTypeDialogListener, the click handler switches on position. For option 0 it hides the extra layout if getVisibility() returns 0. For option 1 it shows the layout if visibility is 8 or 4. Those numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE, but nothing at the call site says so. The same cleanup is happening in other listeners and activities, which swap scroll states, touch actions, result codes and the dial intent action for their named constants. So the goal here is readability, not a behaviour fix.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE directly. Each constant has the same value as the literal it replaces, so every branch keeps its meaning: option 0 still hides with GONE, not INVISIBLE, and option 1 still reveals from either hidden state. A test should pin exactly that: pick option 0 on a visible layout and it becomes gone, pick option 1 on a gone or invisible layout and it becomes visible.